PolicyDialog still calls helpers by their old names, TextSpanUtils.setupPolicyText for the agreement link text and setIcon on the choice icon. These now go by other names across the project. The dialog needs to follow the new names so the project builds again with no change in behaviour.

The dialog fills binding.btnLook with the agreement link text through TextSpanUtils.setupPolicyText, passing the view, the str_query_xy string and the context. When llAgree is tapped it sets ivChoice to R.mipmap.icon_chocie with setIcon(…, 0). This rename pass gives these helpers other names, so the dialog has to call TextSpanUtils.labSpan and setDrawableResource. The arguments and their order stay the same. The other adapter's binding fields also moved from timeText and similar names to tvTime, tvContent and so on, so this is probably one naming sweep. I'll still check that labSpan and setDrawableResource take the same parameters and do the same work.

I'm only changing the names. The PrefsHelper write and the delayed dismiss-and-callback are left as they are. A test should confirm that btnLook still shows the spanned agreement text. It should also confirm that tapping llAgree shows the checked icon and saves sp_show_privacy as true.